When a job adds a column to the record table after a table view has been opened, pressing refresh on that view still shows only the original columns. Refresh should also show the columns the job added, so users can see new results without reopening the project.

Today DataProvider builds one ColumnSpec per data column, once, in its constructor, and sets each spec's index equal to its data column number. Its addColumns later only walks that fixed list, so a column added to the DataTable afterwards, for example one a job writes, never gets a spec and never reaches the result table. I plan to move the spec-building into a method that starts from a count of columns already seen, and call it both from the constructor and at the top of addColumns. That way refresh picks up new columns as a side effect of what it already does, and I don't have to add a listener on the table. The spec's index should become columns.size() and not the data column number, since specs can be removed from the end of the list and the two numbers can drift apart. The seen counter must only ever grow, so that a spec the user has removed is not brought back again.

The test should open the third view on an imported project, select a shot and refresh. It then adds a Float column named "filled" to the app's record table, presses refresh again, and asserts that the table's column names now include "filled".